The item binding class for the bell tip layout is hard to read and maintain. It is written against cryptic names: the annotation `@v6d`, the component type `lp4`, the static helper `androidx.databinding.k.h0`, and overrides called `B1`, `b0`, `d0`, `l0` and `o`. It should use the standard AndroidX data binding API, just as the other generated bindings in the project are moving to. The class should then compile against the real library and say plainly what each member does. Its behaviour must not change.

This binding builds its bindings array with `androidx.databinding.k.h0`, using a view count of 3, `sIncludes` and `sViewsWithIds`. It casts slots 1 and 2 into the superclass constructor as an ImageView and a TextView, and takes slot 0 as the ConstraintLayout root. It then calls `S0(root)` and `d0()`. `d0` sets `mDirtyFlags` to 1 under the lock and calls `A0()`. `b0` reports true while the flags are non-zero, and `o` clears them. `B1` accepts every variable id and returns true. `l0` always returns false. The logic is fine. The trouble is that none of these names say what they are. `@v6d` and `lp4` are unclear types, and the class cannot be read against the ViewDataBinding contract it clearly implements.

I intend to rename the overrides to the framework names they match: `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The internal calls become `setRootTag`, `requestRebind` and `ViewDataBinding.mapBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the component parameter becomes `DataBindingComponent`, and `@v6d` becomes `androidx.annotation.Nullable`. I am renaming the overrides rather than keeping the short names and adding forwarding methods. The framework calls these methods by their real names, so aliases would leave two paths to the same behaviour. The sibling bindings (orders dialog, refund detail, refund dialog) get the same treatment, so the whole set stays consistent.

One detail needs care. `onFieldChange` and `executeBindings` are protected in ViewDataBinding, so I declare them protected rather than keeping the public modifier that `l0` and `o` had. Any caller outside the class hierarchy that relied on the public short names would break, so I still need to search for such callers. I also need to confirm three other things. First, that `ItemValueCashHeaderBinding` takes a `DataBindingComponent` in its constructor. Second, that `DataBindingComponent` resolves in this package, because I am only adding imports for ViewDataBinding and Nullable. Third, that `NonNull` comes from androidx.annotation. The doc comments on `invalidateAll` and `executeBindings` still mention `A0` and `b0`, so they are worth revisiting.

A test should construct the binding over a view that contains the two mapped ids. It should then pin down four things:
- `hasPendingBindings` is true right after construction, and false after `executePendingBindings` runs.
- Calling `invalidateAll` makes `hasPendingBindings` true again.
- `setVariable` returns true for an arbitrary id.
- The ImageView and TextView reach the superclass fields, and the root tag is cleared.